The equity scrip details screen no longer compiles against the updated base classes. The shared activity and fragment bases now expose the view model as a `getViewModel()` function instead of a Kotlin property. The bottom-sheet view model's option flags are also reached through getters. This screen still uses the old property syntax in several places: for the view model, for the option flags, and for the recycler's view cache size. The screen should build again and behave exactly as before. That covers the bottom-sheet option icon, the shimmer adapter and the data-binding variables.

This abstract activity reads `viewModel` as a property in two places. The first is when it builds the `BaseShimmerAdapter` in `initAdapter`. The second is in `updateBindingVariable`, where it casts the view model with `as? BaseEquityBottomSheetImpl` and hands the result to both `binding` and `viewStubBinding`. It also reads `shouldShowOption` and `showOptionInCollapsed` as properties on `getBaseEquityBottomSheetImpl()` in three places: the bottom-sheet state callback for EXPANDED and COLLAPSED, and the enable/disable branch that toggles the option icon. In the recycler setup it assigns `itemViewCacheSize` inside an `apply` on the RecyclerView.

The cause is the base-layer change that goes with this work. Other screens now override `getViewModel()` as a function; `EnterOTPFragment` replaces its `override val viewModel` with `override fun getViewModel()`. Base fragments such as `AppRatingBaseFragment` and `BaseTomorrowLandFragment` now implement `getViewModel()`, `getProgressDialog()` and `getSwipeRefreshXML()` as plain overrides. With that shape, property access here no longer resolves to the intended members. The option flags on the bottom-sheet implementation probably need the same treatment, since they are now reached through `getShouldShowOption()` and `getShowOptionInCollapsed()`.

I'm making the smallest mechanical fix: call the getters explicitly and change nothing else. I could add Kotlin property shims on the base classes so old call sites keep compiling. That would bring back the property-versus-function ambiguity the base change removes, and it would leave two ways to reach the same member. For the cache size I'll call `setItemViewCacheSize(getItemViewCacheSize())`. Inside the `apply` block, the assignment form relies on RecyclerView exposing a matching property, and it probably doesn't, since RecyclerView seems to offer only a setter. The explicit setter also makes clear that the argument comes from the activity's own overridable `getItemViewCacheSize()`.

The edge cases are about keeping behaviour identical. `updateBindingVariable` must still set `binding.viewModel` to null when the view model is not a `BaseEquityBottomSheetImpl`, so the safe cast stays. The state callback must keep its ordering. On EXPANDED it reads the show flag, clears the collapsed flag, and then shows or hides `optionChainActionIv`. On COLLAPSED it copies the show flag into the collapsed flag and hides the icon. The enable path still sets the collapsed flag to true only when the sheet is not expanded. `getViewModel()` is probably nullable at the base level, because the fragment bases return `BaseViewModel?`. I need to check that the `BaseShimmerAdapter` constructor accepts what it returns here without needing a `!!`.

The concrete subclasses of this activity still need a look. Any that override `viewModel` as a property have to switch to overriding `getViewModel()`, the way the OTP fragment does. `BaseEquityBottomSheetImpl` has to actually expose the two getters I'm about to call. Other modules move the same way, for example `BaseAdapter` takes `viewModel =` instead of `baseViewModel =`. So I'll also check whether any other adapter construction in this package uses old parameter names.

A test should first pin down that the module compiles. After that, it should drive the bottom-sheet callback through EXPANDED and COLLAPSED with `shouldShowOption` both true and false. It should assert the icon visibility and the value of `showOptionInCollapsed` in each case. It should also check that `updateBindingVariable` binds null for a non-bottom-sheet view model and binds the instance otherwise.